The DVR multi-bitrate alignment manager is used from several threads. Lookups, creation of alignments, and removal when a stream store is destroyed can all touch the shared alignments map at the same moment. That can corrupt the map or return stale and inconsistent results under load. These accesses need to be coordinated so alignment state stays consistent during concurrent DVR playback.

Today both `getDvrMbrPlaylistAlignment` overloads read the `alignments` map without any locking. The second overload probably also creates and inserts new alignments. Separately, the store-destroy listener's `dvrStreamStoreDestroy` removes an entry by `alignmentId` from that same map on whatever thread tears the store down. If the map is a plain collection, concurrent get, put and remove can interleave. The lookup-then-create path can also race, leaving two alignments built for one identifier. I will make both getters `synchronized` on the manager. In the listener, which is an inner class, I will wrap the remove in `synchronized (DvrMbrAlignmentManager.this)` so it takes the same monitor. Swapping in a concurrent map would not cover the check-then-create sequence, so a single shared monitor fits better.

This is only one part of the work. The alignment entries are also read concurrently, so their accessors need synchronizing too. `getStoreItems` needs to return a snapshot copy rather than a live view. The resolvers need to cope with a bitrate whose store has gone null after a destroy: the span index has to advance for skipped bitrates, and null stores must be skipped. A test should run lookups while stores are being destroyed and confirm there are no exceptions, and that the same identifier maps to exactly one alignment.